The view-binding classes call the child-lookup helper on ViewBindings with the id first and the root view second, and some of them use an unclear one-letter name for it. The wanted outcome is that every binding, including the FAQ widget binding, uses the helper's real name with the root view first and the id second, so the bindings match the helper's signature and read consistently.

WMoreFaqBinding.bind looks up moreFaqAll, moreFaqList and moreFaqTitle through ViewBindings.findChildViewById(id, rootView). If any result is null, it records the resource name in missingId and breaks out. moreFaqTitle is a presence check only, with no field. Other bindings make the same call, and some use ViewBindings.a(id, rootView) instead. The helper's signature is probably (View rootView, int id), the order the AndroidX helper uses, so the current argument order has to flip everywhere. I will not add an overload that takes (int, View), because that keeps two orders alive. I will fix each call site instead.

In this file I only swap the arguments. The casts, the null checks and the missingId handling do not change. The other binding classes need the same edit, including those that call a(...). Because an int and a View never convert into each other, the compiler should flag any call I miss. A test should inflate the FAQ layout and check that bind returns allButton and faqList. It should also check that a layout missing moreFaqTitle still fails naming that id.